When playback switches to the Hi-Res music list, the widget state can show a stale track or the wrong play/pause status. It only updates once the player emits its next media or playback change. Media and playback events that arrive while another list owns playback are dropped. On becoming the current list, the widget should show the track actually playing and whether it is playing.

Right now, in `MusicHiResRepository`, the observers of `hostPort.observeCurrentMedia()` and `observePlaybackState()` only write `currentMusic` and `playing` into `_state` when `_state.value.current` is true. When the current-media collector decides the Hi-Res list owns playback, it just flips `current = true`. That leaves `playing` and `currentMusic` as whatever was last written, possibly long ago. Because the flows are state-like, the events that announced the new item probably fired before `current` flipped, and nothing replays them. That is the cause of the stale widget.

I'll keep a private `_latestPlayback` holder that both collectors always update, regardless of ownership. After setting `current = true`, I copy its `playing` and `currentMusic` into `_state`. I guard on `it.current` so nothing is copied in after a concurrent flip to false. The alternative, re-querying the host when ownership changes, would add an asynchronous call and its own ordering problems. A cached snapshot is simpler, and it matches what the station and top-tracks repositories get in the same change. The non-current branch stays as it is. A test should emit a media item and a playing state while another list owns playback, then switch ownership to Hi-Res. It should assert that `state` immediately reports that item and that playing flag.